When I pick a clock style such as "classic" for the clock widget, it applies right away. But after the launcher restarts, the widget is back to the default "digital" look. The chosen style should survive a restart, so the widget keeps looking the way the user set it.

Today the constructor of ComposeClockWeatherWidgetView always calls updateType with the field default, "digital". The style sheet already writes the choice through WidgetConfigUtils.setWidgetType under the key "widget_type_" plus the widget id. Nothing reads that value back, so every newly built view starts as "digital". I will have the constructor pass the stored value to updateType, falling back to the current type when nothing is saved. That way a fresh install still shows "digital". I'll add a matching getter to WidgetConfigUtils rather than reading SharedPreferences in the view, so the prefs name and key format stay in one place next to the setter.

One subtlety: widgetId has no initializer, so inside the constructor it is presumably still 0. The lookup therefore uses that id's key. The store path has to use the same id for this to work, which I still need to check. The test should stop forcing widgetId to 7 and should not assert on a hard-coded key. It should pick "classic" from the sheet, check that the view's type is "classic", rebuild the launcher, confirm the new widget view comes back as "classic", and check that the sheet closes.